The player screen controller no longer compiles. The marathon controller delegate contract and the prev/next controls enabled-state type have changed shape: the delegate now expects functions rather than read-only properties, and the enabled-state constructor uses renamed parameters. The inner marathon delegate and the prev/next state builder must be brought in line so the build passes, with no change in behaviour.

Today the inner DelegateForMarathonController overrides isVideoFromCompilation, isTrailer, isInPIPMode, isAdActive and isRemoteConnected as vals with getters. Since the interface probably declares these as functions now, those property overrides no longer match anything and fail to compile. I'll turn each into a function override and keep the bodies exactly as they are. isVideoFromCompilation still copies playerController into a local, then returns true only when currentVideo is non-null and marked as from a compilation, and false when there is no controller. isTrailer still returns isTrailerMode, isAdActive still checks currentAdv != null, and PIP and remote connection still return false. Turning them into functions also means the getters are evaluated on every call, which is what they already did, so nothing changes there.

The same mismatch shows up in the builder for PlayerPrevNextControlsEnabledState. Its named arguments autoPrevButtonEnability and autoNextButtonEnability should become prevIsEnabled and nextIsEnabled, with the same values: prev is true only when episodesBlockHolder exists and hasPrevVideo() is true, and next is always true. Any other callers of the delegate or of that state type elsewhere need a look. A test should pin down prev false with a null holder, prev true when a previous video exists, and isAdActive following currentAdv.